The video player test only checks that the player asked the local test server for the clip and that play-when-ready is set. It never checks that the clip actually decodes and reaches a playable state. The test fixtures also point at two different clip names. Playback could break, with a bad file or a player error, and the test would still pass. The test should prove real playback: no player error, the expected 2000 ms duration, and the player actually playing. The tests should use one shared clip.

Right now videoPlayerPlaysFullscreenPausesAndCloses builds ExoplayerPlay with a videourl of clip2.mp4. It asserts getPlayWhenReady and then waits until the server has logged a request for that path. A request only shows that the URL was fetched. If the media were unreadable or the extractor failed, the player would land in an error state and nothing would notice. The news feed test hands out clip1.mp4 for the same purpose. I want both tests to use a single clip.mp4, so there is one fixture with a known length. Serving that file probably needs a look on the server-fixture side.

The hard part is waiting for STATE_READY under Robolectric. The player does its loading on its own playback thread, but it paces its work loop against the clock, and under Robolectric that clock only moves when the main looper is advanced. Polling getPlaybackState alone would likely spin forever. So inside the waitFor condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a small step of 10 ms. Then I check for either READY or a non-null getPlayerError. Stopping on an error as well means a failure ends the wait quickly and shows up clearly, instead of as a timeout. I'll leave a short comment explaining why the loop idles the looper.

Once the wait ends, the test should pin down three things. assertNull on getPlayerError, so a decode failure is reported directly. getDuration equals 2000, which confirms the real file was parsed and not just requested; the clip must therefore be two seconds long. isPlaying is true, since READY with play-when-ready should mean actual playback. The existing fullscreen, pause and close checks stay as they are after this.